The class that computes where a sticker's control icons go is called StickEnhance1. The trailing "1" carries no meaning. It makes every reference look like a temporary or duplicate copy and keeps leaking into comments and signatures. I want it to go by StickEnhance everywhere it is used: in CtrlTransWidget's field, constructor, copy logic and public setStickEnhance setter, in TimeCtrlTransWidget's listener type, and in the doc comments that describe both. Behaviour should not change. The goal is a clearer, stable name for callers.

CtrlTransWidget holds a StickEnhance1 in stickEnhancer and builds it in the context constructor with new StickEnhance1(this.context), then calls setBitmaps with the four icons. refreshMatrix uses it to re-place the points and icons from the editor matrix. The copy path gives the duplicate its own instance and sizes its points through updateSticker, so refreshMatrix on one widget leaves the other's icon positions alone. The public setter setStickEnhance takes the same type, and TimeCtrlTransWidget declares its listener field as StickEnhance1.Listener. The only problem is the name itself. The class is being renamed and moved to StickEnhance, with its constructor renamed to match, so every mention here has to follow.

I am doing a plain rename rather than adding a subclass or alias named StickEnhance1. An alias would keep both names alive and postpone the confusion. The widget's behaviour stays the same: construction order, setBitmaps, the per-copy enhancer and refreshMatrix are untouched.

Besides the type references, I also update the class header comment, the Chinese doc on refreshMatrix, and the note in copy, so the prose does not name a class that no longer exists. TimeCtrlTransWidget's header comment and its constructor comment need the same treatment. Because the class also moves, any imports of the old name elsewhere in the project probably need updating too, and I still need to search the whole project for leftover StickEnhance1 references and for any callers of setStickEnhance. A useful test builds a widget with the icons and checks that the icon positions after refreshMatrix match what they were before. It should also check that a copied widget's enhancer is independent of the original's.